The IM kit's message helpers and some view-model fields have single-letter names like j, f, b, r, s and i. Call sites such as ChatActivity read IMUtil.j(message, isGroup) and vm.i, which say nothing about what they do. We want descriptive names everywhere they are used, so the chat code can be read and maintained without checking each helper's comment.

ChatActivity shows the group member count by observing vm.i. Each chat row's text comes from IMUtil.j(message, vm.isGroup()), which IMUtil documents as the one-line summary of a message. Behaviour is fine. The problem is only that the names are opaque. I am renaming IMUtil's helpers after what they do: j becomes getMsgSummary, f becomes buildExpandInfo, b becomes atText, d becomes highlight, r and s become loadPicture and loadVideoSnapshot, h becomes getDraft, i becomes getVideoSource, and the field a becomes userAliases. On the view-model side, i becomes groupInfo. The signatures stay the same, so every call site only swaps the name.

I prefer a real rename to adding well-named wrappers over the old methods. Wrappers would leave two names for each helper and keep the cryptic ones in use. The other callers have to move in the same step, or the build breaks: the quote view holder, NotificationActivity, QuotedMessageObserver and probably others. ChatVM's groupInfo still needs a look. No behaviour changes, so the main check is that everything compiles. A test could pin getMsgSummary's output for a text message and for a group message, to confirm the rename kept the logic.